The profile screen, used both to complete a new profile and to edit an existing one, does not build against the project's real dependencies. Its calls into Realm, Matisse, CityPicker, RxPermissions and Glide use short, unclear class and method names that don't match those libraries' public APIs. It also calls a window-setup method and a session-user getter under names that differ from what the other activities use. The screen should compile and behave exactly as it does now: avatar picking behind the storage permission, city selection, and saving the master user.

Right now the activity does five things. Tapping the face image asks for READ_EXTERNAL_STORAGE. If granted, it opens an image picker that allows one countable image. If refused, it shows a toast. Tapping the city row opens a city picker seeded with a located city "Mars" and keeps only the picked city's name. The finish button looks up the NNUser with master true. Then it opens a Realm transaction, creates the user with the current time in milliseconds as its id if none was found, sets all the fields and commits. showUserInfo fills the views from the session user and loads the face with Glide. onActivityResult takes the first returned Uri as the face path.

The behaviour is fine. The problem is how the code names things. Imports such as com.zaaach.citypicker.d.a, com.zaaach.citypicker.d.d_2, com.zhihu.matisse.c_2 and io.realm.c0 are not types those libraries publish. The same goes for the chains of single-letter calls: c0.S(), realm.d(...).a(...).i(), realm.t(), realm.A(), com.tbruyelle.rxpermissions.d_2.a(this).c(...).g(...), com.bumptech.glide.b.a(...).a(...).a(...). Why they look like this is unclear, but none of them resolve against the real artifacts. onCreate also calls initStatusBar, and showUserInfo calls UserSession.getCurrentUser. The neighbouring activities call initWindow and UserSession.getUser, so the names here are probably out of step with the base class and the session helper.

My plan is to map each call one-for-one onto the library's documented entry point and keep every argument and the call order unchanged:
- Realm.getDefaultInstance, then where/equalTo/findFirst, beginTransaction, createObject and commitTransaction.
- RxPermissions.getInstance, then request and subscribe with an rx Action1.
- Matisse.from, then choose(MimeType.ofImage()), countable, maxSelectable, imageEngine and forResult, with Matisse.obtainResult for the result.
- CityPicker.from, then enableAnimation, setLocatedCity with a LocatedCity, setOnPickListener and show, and City.getName for the picked name.
- Glide.with, then load and into.

I considered rewriting the persistence with executeTransaction, or adding a wrapper around the picker. I'm not doing either. A straight rename changes nothing observable, and it lines up with how the new activities already call the same libraries.

A few details have to survive the rename:
- The master-user lookup must stay before beginTransaction.
- createObject and every setter must run inside the transaction and before the commit.
- The user id must be set only when the user is newly created.
- The permission-refused toast stays, and only select.get(0) is used.
- In the city listener, the anonymous class must override the interface's actual methods. The no-arg one becomes onLocate and the pick callback becomes onPick(int, City). The other override in between still needs a look against OnPickListener so its signature matches too.
- The comment that mentions realm.t() and realm.A() should name the real calls.

Beyond this file, NN_ChatRoomActivity gets the same subscribe, choose and forResult treatment and moves to initWindow. NN_FriendActivity and NN_ChatActivity are new and already use initWindow and UserSession.getUser. I still need to confirm that the base activity exposes initWindow and that the session helper exposes getUser, and find any remaining callers of the old names.

Testing mostly means the module compiling. Beyond that, a test should pin down a few behaviours:
- A first save with no master user creates exactly one master NNUser.
- A second save updates that same record rather than adding another.
- Picking a city sets both cityTv and the stored city to City.getName.
- A picker result sets facePath to the first Uri's string.
- showUserInfo prints "male" only when sex is 1.